RoomActivity still builds the room-task half-page URL from the old network config class. The base URLs now have a single home, and callers like GiftDialog are moving to it. The room-task page should open from that shared source so URL configuration stays consistent.

When the openRoomTask event fires, RoomActivity's observer opens RoomH5HalfActivity with ApiConfig.baseUrl plus "roomTask", the half-page height and mode 2. The app is consolidating base URLs into ApiUrls under common.model.api; GiftDialog already switches from NetworkConfig.h5BaseUrl to ApiUrls.h5BaseUrl. Keeping an ApiConfig import here ties this screen to the old class and risks the room-task link drifting from the rest of the app if the values differ.

The smallest fix is to swap the import and read ApiUrls.baseUrl, keeping the "roomTask" suffix and the other arguments. I should confirm that ApiUrls.baseUrl ends with a slash, as the concatenation assumes. I also need to check whether the page belongs on h5BaseUrl instead, as gift details do; without evidence, I keep baseUrl. I should search for other ApiConfig users. A test should check that the event opens the half activity with ApiUrls.baseUrl + "roomTask".